When the Kuaishou splash SDK reports a successful load but hands back a null ad, the listener still goes down the success path with no usable ad. A null ad should count as a load failure, so callers get an error and can fall back.

Right now `SplashLoadListener`'s load callback only guards the ECPM assignment with a null check on `ksSplashScreenAd`. Then it logs "onADLoaded" and carries on into the listener notification regardless. So a null ad is still reported as success, and whatever runs later tries to use an ad that doesn't exist. The existing comment already says `onAdReceived` goes out with null before the view exists, so callers can't tell "no view yet" apart from "no ad at all".

I'll turn the guard into an early exit. If the ad is null, I log an error with `factory.tag`, call `listener.onAdError(sdkInfo, "splash ad is null")` when a listener is set, and return. I call `onAdError` rather than just skipping the callback so the caller isn't left waiting with no answer. After the guard, the ECPM assignment no longer needs its own check. The null-listener case still has to exit without crashing. A test should feed in a null ad and check that exactly one `onAdError` fires with that message and no success callback. A non-null ad should still have its ECPM set and go down the existing success path.